Mentions in the editor get out of step with the text in several cases. A mention inserted at the very start of the text is tracked and coloured one character short. A failed insert leaves behind a mention entry with no text. When the text is at the length limit, deleting text does not update the mentions. When a change is rolled back for going over the line or length limit, the mentions can end up shifted. Pressing backspace with the cursor just before a mention deletes the whole mention. Mention positions and colours should always match the text.

When a mention is inserted, the code reads the cursor into start and computes selectionEnd from it. Only after that does it clamp start to at least 1, so that start - 1 is never negative. If the cursor was at 0, the range and the colour span end one character too early. The range is also added to rangeList before the insert. If the insert or setSpan throws, the exception is only logged, and a range with no text behind it stays in the list. My fix is to compute selectionEnd after the clamp. I also keep a reference to the new MentionRange so the catch block can remove exactly that entry.

In the watcher, beforeTextChanged saves lastValidText. It then returns early whenever the real length (text length minus getMentionNameLength()) is at or over maxInputLength. That return applies to any change, so a deletion made at the limit never shifts or drops the ranges it affects, and they go stale. The early return only makes sense for changes that add text, since those are the ones afterTextChanged rolls back. So I will limit it to after > count and let deletions and shrinking replacements update the ranges as usual.

The rollback has a second problem. A change can be rejected because the line count is over maxLineCount while the length is fine. In that case beforeTextChanged has already moved or dropped ranges for a change that is then undone. Then setText(lastValidText) runs the watcher again. That nested beforeTextChanged overwrites lastValidText and works on ranges for a replacement of the whole text. The old comment relied on the early return to protect the ranges, but that only covers the length case. I will deep-copy rangeList into a snapshot each time beforeTextChanged runs. Copies are needed because range start and end are probably changed in place when shifted, so keeping the same objects would not help. A restoring flag will make both callbacks return at once during the rollback's setText, and a try/finally makes sure the flag is reset. After setText, rangeList is replaced with the snapshot, and the existing recolouring loop reapplies spans for every range that still fits in the text.

I considered removing and re-adding the watcher around setText instead of using a flag. The flag is simpler, stays inside the watcher, and does not depend on how the watcher is registered. The snapshot is taken after the PatchProxy check and the restoring check, and before the limit check, so it matches the pre-change text saved in lastValidText.

In sendKeyEvent, findRangeContaining probably counts a collapsed cursor at range.start as inside the range, because the range starts at the '@'. With the cursor just before the '@', backspace should delete the character before the mention, not the mention itself. So I will pass that case through to super.sendKeyEvent and clear deletingRange, as the null case already does. I should also check whether other callers of findRangeContaining have the same boundary issue.

Tests should cover these cases. Inserting a mention into empty text should give a range and span covering the '@', the name and the trailing space. A simulated insert failure should leave rangeList unchanged. Deleting text before a mention while at the length limit should shift that range. Deleting across a mention at the limit should drop it. A change rejected for line count should leave the ranges as they were, with spans reapplied. Backspace with the cursor right at a mention's start should delete only the previous character.